The base network adapter API has been reworked: new request and error types, renamed factory, logging, load and dependency methods, and an "is optional" flag replacing "is required". The MoPub adapter still uses the old names and no longer builds against it. It needs to move to the new API with unchanged behaviour: MoPub stays a required network, the same classes stay required, and the same load failures are reported. Separately, the stats collected for a loaded MoPub ad (ecpm, impression and click URLs) have no way onto the ad request today. They should travel to the server with the show.

Today the MoPub adapter overrides the old base class: createMrec, createInterstitial, VideoAd-returning createVideo and createRewardedVideo, setDebugLogging, initialize taking an AdRequest, and a factory exposing getAdHandlers, getOptionalClasses with ClassDependency, and isRequired. The load path reports AdLoadError values and hands params over through listener.onSuccess. The base class now speaks AdRequest3, AdError2, AdLoader, AdShower and NetworkVideoAd, so each of these overrides has to follow its new name and type. The Mintegral, InMobi and MyTarget adapters are moving the same way.

The core of this is a mechanical rename, and I keep each method body as it is. createShower returns MopubMrec, createLoader returns MopubInterstitial, and createVideo and createRewardedVideo return NetworkVideoAd. I still need to check that those MoPub ad classes actually implement AdShower, AdLoader and NetworkVideoAd. isAdsDisabled loses its @Override because the base no longer declares it, but I keep the method in case callers use it. The one rename that flips meaning is isRequired to isOptional. The old method returned true, so the new one must return false. Otherwise MoPub would quietly become optional.

In loadAd the guards stay the same. Below JELLY_BEAN the listener gets AdError2.InternalError. A missing mopub_key still throws JSONException, and an empty key logs and reports AdError2.IncorrectAdunit. In the pending-callbacks loop that runs once the SDK finishes initializing, each listener now gets addParams. If that throws JSONException, only that listener gets InternalError and the loop goes on, as before. When the SDK is already initialized, addParams is called right away without queuing. getRequiredClasses keeps the same class list, and getRequiredComponents keeps RecyclerView as its one entry.

For the stats, the adapter already builds a JSON stats object through buildStatsObject from prebid ecpm, impression URLs and the click URL. The request carries extras that go to the server with the show, so the natural fit is to merge the stats into request.getExtras() instead of adding a separate channel. I add a public method on the network that takes the AdRequest3 and a nullable JSONObject. If stats is null it returns early and the extras are untouched. If the request has no extras yet, it starts a fresh JSONObject. Then it copies each stats key in and calls setExtras. Keys already in the extras that the stats don't carry, such as "type", survive. A stats key with the same name would overwrite, which I'm fine with. Any exception is caught and logged so that a bad stats object never breaks the show. Which loaders call this, and when, still has to be wired up in the MoPub ad classes.

There are other places to touch. The MoPub ad classes (mrec, interstitial, video, rewarded video) probably reference AdLoadError or the old types and need the same migration. Callers of setDebugLogging or isRequired elsewhere in the adapter module need a look too.

Tests should pin down these points. loadAd below API 16 yields InternalError, and an empty mopub_key yields IncorrectAdunit. With the SDK initialized, addParams is called at once, and a JSONException from one pending listener fails only that listener. isOptional returns false. For the stats method: null stats leaves extras as they were, a request with null extras ends up with exactly the stats keys, and existing keys like "type" remain after the merge.